In ImageResourceManager, the parameter of loadResources and the local variable in getStaticImageDir are both called "str". The name says nothing about what the value is, so callers and readers have to work it out from the method body. I want these names to say what they hold, and the Javadoc should match the new names. Behaviour must not change. The aim is to make the class easier to read and maintain.

Right now loadResources(String str) puts fixed CDN URLs into slots 0, 1, 3, 9 and 10. It uses str only as the URL for slot 2, and the Javadoc says "Slot 2 takes its URL from str." I'll rename the parameter to slot2Url, which is the only thing it is used for, and update the Javadoc sentence to match so the doc and the signature agree. In getStaticImageDir, str holds the root dir plus File.separator plus "static_image". That is a directory path, so dirPath is the clearer name. The TextUtils.isEmpty check and the FileUtil2.getAbsolutePath call stay exactly as they are.

This is a pure rename. Java parameter names are not part of the call signature, so callers of loadResources need no edits. The same kind of cleanup is going on in nearby classes such as FileImageCache (str becomes key) and HttpCallbackRunnable, so I'll follow the same style here. I'm not changing any logic: slots 4 to 8 still return null, and calling loadResources again still replaces entries. No new test is needed. Existing tests should pass unchanged, which is enough to confirm that slot 2 still gets the passed URL and that the static image dir path is built the same way.